The sponge-proximity check in WorldListener keeps its result in a local called `flag`, which says nothing about what it means. Readers must trace the triple loop to learn it records whether a sponge lies within range. The variable should name its purpose, with behaviour unchanged.

The method scans a cube around the destination block, with offsets from -WorldProtect.spongeRadius to +WorldProtect.spongeRadius on each axis. It asks the server for the block id at each position and sets a boolean once it finds id 19. That boolean is then returned. Its name, `flag`, hides what it records, so I want to rename it to `nearSponge`. Then the method's return value explains itself.

This is only a rename, so the loop bounds, the id comparison and the final `return false` path stay as they are. I could also break out of the loops early once a sponge is found, or return straight away. That would change control flow, and I keep this step to naming only. The variable is local, so nothing else needs to change. Existing behaviour should be unaffected: a sponge inside the radius still gives true, and none gives false.